The view helpers for visibility and click routing (addFragmentClickListeners, attachSwipeCallback, makeGroupGone, makeVisible, setGoneIf and others) are split across the `extensions` and `viewutils` packages, so fragments import the same helpers from different places. Callers should use one shared package, `app.util.view`.

This file imports addFragmentClickListeners, attachSwipeCallback, makeGroupGone, makeVisible and setGoneIf from `extensions`. Other fragments get the same names from `viewutils`. The view extension file in `app.util.view` now carries the visibility helpers, the JVM-name-tagged static variants for Java callers, and addFragmentClickListeners as a wrapper over addViewClickListener. So this fragment can simply point its imports at `app.util.view`. I keep updateEdgeToEdgePadding on `extensions` for now. I haven't checked whether it moves too, so that still needs a look.

I only change the import lines here. Call sites stay the same because the function names match. addFragmentClickListeners now routes clicks through addViewClickListener to onFragmentViewClick. I should check that the fragment's click behaviour still reaches the presenter as before. I also need to confirm attachSwipeCallback really exists in `app.util.view`, since another fragment imports it from there too. The main test is that the module compiles with no leftover `extensions` or `viewutils` imports for these helpers. A UI check should show that clicks and swipe still work on this screen.